The service binder that keeps our Custom Tabs connection has fields named only by opaque types such as d_2, b_2 and ConnectionHelper. To open a session it builds a browser service callback by hand, casts private fields of the client, and catches RemoteException itself. This is fragile and hard to read, and it does not fit the rest of the Custom Tabs code. The binder should work in terms of the public AndroidX Custom Tabs client, session and service connection, and it should keep its behaviour: one cached session, and a retry after a failure.

Today connect() clears binder when serviceClient is null. Otherwise, if no binder is cached, it builds a ServiceFactory(15) and a ServiceCallback, casts client.c to BrowserService, and calls newSession. It treats a RemoteException as false and, on success, wraps everything in a b_2 together with client.d as a ComponentName. All of this copies by hand what CustomTabsClient.newSession already does. It also depends on unclear field names like c and d, which break easily.

I plan to type serviceClient as CustomTabsClient, binder as CustomTabsSession and helper as CustomTabsServiceConnection, and then let connect() call client.newSession(null). newSession returns null when the session cannot be created, so binder stays null and the next call tries again, which is the same contract as the old try/catch. I pass a null callback because the hand-built callback probably did nothing useful for us. That still needs a look, in case anything relied on it. The cache rule stays as it is: a session opens at most once, and it is dropped when serviceClient becomes null.

Callers must change too. The dispatcher that binds the service should use CustomTabsClient.bindCustomTabsService and keep the explicit-package check. It should warm up through client.mayLaunchUrl on the session. The host activity should import CustomTabParams from its new package. I am also adding setCustomTabRunning and a customTabParams LiveData here for the host-side flow. Tests should cover three things: a null client clears the binder, a null newSession result leaves the binder null and allows a retry, and a successful session is returned again without a second newSession call.